The binding implementation classes, the ads banner card binding among them, still use opaque parameter names such as paramDataBindingComponent, paramView, paramArrayOfObject, paramInt, paramInt1 and paramInt2. Reading the constructors, setVariable and onFieldChange means guessing what each argument is, which slows down review of the slot-index casts these classes depend on. The parameters should carry names that say what they hold, consistently across all the binding classes. Behaviour must not change at all.

In AdsBannerCardBindingImpl the public constructor passes the component and view to mapBindings with three slots and viewIdsMap. The private constructor then casts slot 1 to CardView and slot 2 to ImageView for super, takes slot 0 as the ConstraintLayout rootView, clears its tag, calls setRootTag and invalidateAll. setVariable always returns true and onFieldChange always returns false. None of that logic is wrong. The problem is only the names: paramArrayOfObject hides that it is the mapped bindings array whose indices must line up with viewIdsMap, and paramInt1 and paramInt2 do not say which is the local field id and which is the field id.

I am renaming the parameters to bindingComponent, root and bindings, setVariable's to variableId and variable, and onFieldChange's to localFieldId, object and fieldId. I am doing only that. The method bodies, casts, slot counts and comments stay as they are. Renaming local parameters is the smallest change that keeps call sites and overrides intact, because Java overriding and callers do not depend on parameter names. The same renaming goes into the sibling bindings, such as ButtonPrimaryBindingImpl, CandyMenuBinding, CardDetailsBindingImpl and BlurViewBindingImpl, so that all of them read alike.

The edge case is shadowing. Calling the view parameter root collides with classes that have a field named root, and ButtonPrimaryBindingImpl and CandyMenuBinding do. Every field access there must keep its explicit this.root, and a bare root must mean the parameter, as in setRootTag(root). AdsBannerCardBindingImpl uses rootView, so nothing collides there, but I will check each class I touch. A test should inflate each binding and confirm it still builds without a ClassCastException, that the root tag is cleared, and that setVariable and onFieldChange return the same values as before.